The pirate's "arrg" sound is registered under a misspelled name, "entities.pirate.aarg". That name probably does not match the sound's own location, so the pirate sound may be missing or misrouted in game. Every mod sound should be registered under its own correct name.

In ModSoundEvents, each sound event is passed to GameRegistry.register with a ResourceLocation. Every one of them follows the event's name, such as "entities.crocoduck.hurt" or "entities.meme.scream". The one exception is ENTITY_PIRATE_ARRG, which is registered as "mob_mash:entities.pirate.aarg", with an "a" in place of the first "r". The SoundEvent itself was probably built with "entities.pirate.arrg", so its sound location and its registry name no longer agree. Lookups or the sound definition would then miss it.

The smallest fix is to correct the registry string to "mob_mash:entities.pirate.arrg". I don't rename the event or change the sound definitions, because the rest of the naming already expects "arrg". The load test should check that every registered SoundEvent's func_187503_a() equals its getRegistryName(), and that 17 sound events are registered. That would catch any future drift like this one.